The layout classes wrap their dp/px arithmetic in explicit float casts that do nothing, because density is already a float. This clutters every size calculation and makes real rounding intent hard to see. The arithmetic should read cleanly while every computed width, height, margin and padding stays exactly the same on every screen.

In FBHalfFrameLayout.initLayout, IMAGE_WIDTH, IMAGE_HEIGHT, CONTENT_WIDTH and BASE_WIDTH cast m_metrics.widthPixels to float before dividing by m_metrics.density or 1.8f. Java already promotes the int to float when the other operand is a float, so the cast has no effect and only adds noise. Dropping it keeps the same float division and the same Math.round result. Per the existing comment, a 1080 px screen at density 3.0 still gives 360 dp and an IMAGE_HEIGHT of 200 dp. The WeChat layouts need the same cleanup wherever an int constant is multiplied by density or widthPixels is combined with a float product.

The edge case is a cast that changes the result. A cast in front of an int division is not redundant. That is why I keep ((float)CONTENT_HEIGHT) / 2 in WeChat250Layout, where removing it would truncate an odd height. BUTTON_MARGIN / 2 was already integer division and stays as it is. A test should check that the computed dp and px values are identical before and after for a few densities and widths, including the 1080 px / 3.0 case.